The connectivity helper in DeviceUtils is spelled isDataConected, a misspelling that every caller across the app has to repeat. It should be correctly named isDataConnected so the code reads properly and is easier to find when searching. Behaviour should not change.

In PartnersManager the partner-settings request and getPartners both check DeviceUtils.isDataConected before posting to the web service bus. When it returns false they fall back to the local db or do nothing. The only problem is the misspelled name. The method is static and is called from many places: PartnerSkinsManager, SubjectsManager, PreloadedTarget, PreloadingManager, BaseActivity, BaseFragment, GalleryActivity, LockScreenActivity, BackgroundUpdatingService and several others. I could keep the old name as a deprecated alias, but the callers all appear to be in-project, so I'd rather rename the method and update every call site at the same time, leaving no stale spelling behind.

The rename has to happen in DeviceUtils itself, and every caller has to move over in the same change or the build breaks. I still need to search the whole project, and any tests or mocks, for the old name. No logic changes, so the offline branches stay exactly as they are. A successful compile should be enough to pin this down.